The convert/shop category grid (ConverFragment) misbehaves in three ways. If Android recreates the fragment, it forgets which category page it was showing. If a row has no "Photos" object, the row either fails outright or shows the previous row's picture. Tapping an item with no GP_URL can crash, because only the "w" marker is checked before GGActivity opens. The page should keep its category after recreation. A row without a photo should show no image. An item whose URL is missing should behave like a "w" item and open nothing.

The fragment keeps `index` only as a field set by the `ConverFragment(Context, int)` constructor. When the system recreates a fragment, it uses the no-argument path and restores only the arguments Bundle, so `index` comes back as zero. I'll also write the index into arguments in the constructor. In onCreateView, before the network check and the query, I'll read it back from `getArguments()`. Doing it there means both the first run and a recreated fragment get the value from the same place. Making the constructor private or adding a factory method would be cleaner, but the existing call sites use this constructor, so I'm keeping it and adding arguments to it. The `context` field will still be lost on recreation. The code uses `getContext()` for the adapter and the network check, so that loss is probably harmless, though it needs a look.

Both query loops read the row's `getJSONObject("Photos")` and then call `title.getString("url")` inside a try that only catches JSONException. A missing Photos object gives a NullPointerException that nothing catches. `url` is a field that is never cleared, so when `getString` throws JSONException the catch leaves the previous row's value in place. I'll set `url` to null at the top of each iteration and guard on `title != null`, in both the first loop and the else-branch loop, so each row only ever carries its own photo or none.

In the item click handler, `curl.equals("w")` throws when `getcUrl()` is null. A null check in front treats a missing URL the same as "w": no GGActivity. Tests should cover three things. A recreated fragment keeps the index it was created with. A row without Photos that follows one with a photo ends up with a null url. Clicking an item whose cUrl is null starts no activity.